When a counter has no call language set, the home page uses English for the current session, but it stores the opposite setting: Indonesian on, English off. On the next visit the calls are then spoken in Indonesian. The default should stay English every time.

Right now, when both kiosSpeakInd and kiosSpeakEng read other than "true", the fragment sets isEng to true in memory. It then saves kiosSpeakInd as "true" and kiosSpeakEng as "null". The stored preferences contradict the in-memory choice. The first call goes out in English, and once the home page reloads, isInd reads true and isEng false, so later calls switch to Indonesian. The two saved values are simply swapped. The fix is to save kiosSpeakInd as "null" and kiosSpeakEng as "true". This probably matches what CallingManager persists in the same situation, though I should confirm it there. I also want to update the comment, which claims the switch is only for this session.

A test should start with no language chosen, call one visitor, and expect English speech. It should then reopen home, call a second visitor, and expect that call in English as well, with nothing spoken on the Indonesian engine. It should also check that choosing Indonesian on the profile page still takes effect afterwards.